Ad loaders report load failures in inconsistent ways. Each one uses its own pair of calls to record the failure message and signal the failure, and the names differ across loaders. This express banner loader should report failures through the same shared failure path as the other loaders, so that failures are handled uniformly.

Right now the loader's onError calls notifyError with the code and message and then calls handleError. The onRenderFail callback calls only handleError and then logs. Other loaders use their own variants: setFailMessage, setErrorMessage or setLoadError for the message, and notifyLoadFailed, notifyLoadFinished or invokeOnNoAd for the signal. That spread makes it hard to be sure every loader reports failure the same way. I'm moving everything onto setLoadFailMessage and handleLoadFailure. In onError I keep the current order: message first, then the failure signal. In onRenderFail I only swap the handler, because that path passes no message today, and I'm keeping its behaviour as it is.

The base classes, BaseBiddingAdLoader and BaseAdLoader, probably need to provide these methods, and the old names have to go in every caller. That still needs a check across the loaders that aren't covered here. A test should check two things: an error callback records the code-plus-message text, and it fires the load-failure notification exactly once.